The nearby-result row binding, along with other view bindings and view holders, looks up child views through a nested R class (ViewIdResources / ViewIds) instead of the standard R.id. Those lookups should use the standard view id resources, so the row binds correctly and the project compiles against the normal generated R.

Right now NearByResultItemBinding imports in.redbus.android.R.ViewIdResources and reads bus_count, near_by_city and nearby_distance from it. Each id goes into ViewBindings.findChildViewById, and the id variable is also what the missing-view path reports. Other bindings use R.ViewIdResources, and NearByViewHolder plus its Butterknife binding use R.ViewIds. That nested class is an unclear, non-standard name. I want every lookup to point at R.id, since that is probably where these ids live.

In this file I change the three assignments to R.id.bus_count, R.id.near_by_city and R.id.nearby_distance, and drop the ViewIdResources import. The replacement import is a duplicate of the existing R import. Java probably accepts a repeated single-type import, but I'd rather delete the duplicate than keep it. The control flow stays the same. busList is still the root view cast to ConstraintLayout, and each lookup still breaks out with its id when a view is missing.

The other bindings and both view holders need the same switch. The Kotlin files can keep the ViewIdResources name by importing R.id under that alias.

A test should inflate the row layout and bind it. All three TextViews must resolve, and removing one child should make the error name that id.